In the champion match list, loading a later page (any page after the first) sometimes adds rows to the data but never shows them. This happens if the list is being scrolled or is in the middle of a layout pass when the page arrives. The rows only show up after some later refresh. Newly loaded matches should always appear, including when the user is scrolling while they load.

Right now, in applyChampionMatchList, when pageNum isn't 1 and the adapter exists, the new data goes into sportTotalMatchList. notifyDataSetChanged is then called only if revMatch is not computing layout and its scrollState is SCROLL_STATE_IDLE. In every other case the notify is silently dropped. Since paging loads usually arrive while the user is still flinging toward the bottom, the scroll-state check probably drops a lot of updates. The existing comment even admits the rows "show on the next refresh". The check also force-unwraps isComputingLayout with !!, so it crashes if the view lookup returns null.

Notifying while scrolling is fine. Only notifying during a layout pass throws, so that is the only case I need to guard. I'll look up revMatch once and handle a null view without crashing. If isComputingLayout is true, I post the notify to run after the pass. Otherwise I notify immediately. I can then drop the SCROLL_STATE_IDLE import and update the comment. A test should check that rows loaded mid-scroll show up without another refresh, and that a load arriving during layout neither throws nor gets lost.